The task module's daily-task click handler, and similar handlers in the login, publish and profile modules, still reference string resources through the module's whole R class. The project's other code reaches resources through per-type nested classes such as R$string. These call sites should use the same form so the modules build consistently. Behaviour must not change: the completed-task toast shows the same text.

In DailyTaskClickListener, status 3 shows a toast through ToastKt.showFragmentToast, with the text looked up from R.string.music_task_daily_task_complete and the arguments false and 14. It does not navigate. The only thing out of line is how the resource class is referenced. The file imports com.albevo.music.modules.task.R and goes through its nested string holder, while the matching login, publish and profile changes import R$string (or R$layout, R$id, R$color) directly. I am keeping the fix minimal. I swap the import for R$string and use R$string.music_task_daily_task_complete. I leave the call itself alone, with the same owner fragment, the same false flag and the same mask 14.

This file uses no other resource types. I still need to check the rest of the file for any other R references before the old import goes. The Kotlin callers use backtick-quoted names for the same classes, and the login caller also now imports showFragmentToast from app.ui2. The Java side already calls ToastKt directly, so nothing changes there. A test should confirm that status 3 still shows the daily-task-complete string and does not navigate.